The serialization code in this package doesn't compile against kotlinx.serialization. It refers to descriptor and serializer types by names the library doesn't export, and some of those types are never imported. The deferred descriptor-building task in DeferredTask2 is one of the affected places. Every reference should point at the library's real public types so the package builds and behaves as the serialization runtime expects.

DeferredTask2, when kind is 0, takes a name and a generated descriptor. It builds an array with one class descriptor per element, and each descriptor is named name + "." + elementNames[i], up to index entries. The code has several problems. It declares the local as PluginGeneratedSerialDescriptor, which isn't imported, but casts the payload to GeneratedDescriptor. It types the array as KeyedSemantics, and the constructor takes a GeneratedDescriptor. Neither of those names is a kotlinx.serialization type, so the file doesn't resolve. The fix is to use the library's own types throughout. That means importing PluginGeneratedSerialDescriptor and SerialDescriptor, making the cast and the constructor parameter agree on PluginGeneratedSerialDescriptor, and typing both the result array and the empty type-parameter array as SerialDescriptor. Aliases or wrapper types would only keep the mismatch alive.

The logic doesn't change. The loop bound is still count, taken from this.index, and it still has to stay within elementNames.length. The kind stays CLASS and the null check on the descriptor stays. The same renaming is needed elsewhere: serializers such as ModerationResultSerializer, FilePathSerializer and FineTuningRequestSerializer, plus the other lambdas that build descriptors. The other kind branches in this file probably need a look for the same stale names. A test should construct this task with a real PluginGeneratedSerialDescriptor. It should then check that invoking it returns a SerialDescriptor array of length index, with names like "A.x" and kind CLASS.